In JcGList, calling getSelectedItemsAsArray and assigning the result to a concrete array type such as String[] throws a ClassCastException. The method hands back an Object[] at runtime. Callers need a correctly typed array of the selected items so that they can use it directly.

Right now getSelectedItemsAsArray collects getSelectedItems into a LinkedList. It then allocates new Object[list.size()] and casts it to T[] under @SuppressWarnings("unchecked"). Because of erasure, the cast is never checked inside the method. The failure only shows up at the caller, when the compiler's inserted cast to something like String[] meets an Object[]. The class has no way to learn T at runtime, so the caller has to supply the component type. I'll follow the Collection.toArray(T[]) convention: the method takes a T[] pArray, and Arrays.copyOf(pArray, list.size()) produces an array of pArray's runtime type with the right length. That removes the unchecked cast and the suppression. Passing new String[0] is the expected idiom. A larger input array is still copied to exactly the selection size. With an empty selection the result is an empty typed array.

This changes the signature, so every existing caller of the no-arg version probably needs a look and an update. The test should select a couple of items and call the method with new String[0]. It should assign the result to a String[] and assert array equality with the expected items. That pins both the runtime type and the contents.